The subscription list adapter still calls older helper utilities, ViewUtil.setTextOrHide and SpannableParser.setParsedText, and it reads the expire tag's background as a ready-made int. The model and the shared utilities are moving to a newer set of helpers, and the expire tag's background colour now arrives as a string. The adapter should use the current helpers and colour format so it keeps compiling and renders tags correctly.

Right now `bind` in `SubscriptionListAdapter` sets the expiration tag's background straight from `getExpireTag().getBackgroundColor()` as an int. The text colour, by contrast, already goes through `UcColor.parseColor` on a string. The expire tag model now gives its background as a string through `getBgColor()`, so I will parse it the same way as the text colour. Both colours then take one path. The comment above those lines says the background is used as an int, so I should probably update it too.

The spannable helper also has a new home: `SpannableTextKt.setSpannableText(view, text, false, null)` replaces `SpannableParser.setParsedText`. I pass false and null for the extra parameters and will check what they mean, so the expire text renders as before. `ViewUtil.setTextOrHide` becomes `AppUtil.setTextOrHide` for the message view. This is part of a wider consolidation: the reminders toggle is moving from `AppUtils` to `AppUtil`, and the extra-benefit adapter is moving from `setOrHideText2` to `setOrHideText`. I update the imports to match.

A malformed or null bg colour string is an edge case. I still need to check what `UcColor.parseColor` does with those inputs, because the old int path could not fail. A test should bind a model with a string background and confirm the tag's background colour. It should also check that a null message hides `messageView`.